The QuickView preview no longer compiles. Each leg selection in it passes its bet category under the parameter name `event`, but the selection model now takes that value as `category`. The preview needs to build its basketball, soccer and cricket legs again, each with its status. That lets the preview render once more and keeps the build green as the module's API moves.

QuickViewPreview1 builds several QuickView.HorizontalSelections.Leg entries. Each is filled by List(n) with QuickView.HorizontalSelections.Leg.Selection values. Every selection looks up a category from DummyData.betCategories by slug ("basketball", "soccer", "cricket") and hands it over as the `event` argument. It also sets a status of Pending, Win, Loss or Refunded. The Selection constructor names that parameter `category` now, so the named argument `event` fails to compile. Other previews in the module are being moved to the renamed APIs too. The compounds card preview already uses `selections` on Leg, and the pending and resulted screens take new parameter names.

The fix is a rename of the named argument at each call site. I keep the named form, not positional arguments, because named arguments stay readable and keep category and status from being swapped if the order changes. The slugs, counts and statuses stay as they are. Each lookup uses `first`, which throws if DummyData has no category with that slug. So these slugs still need to exist in the dummy data. There is no logic to test. The main check is that the module compiles and that the preview renders each leg with its expected category icon and status.